Collision masks for juggling items are set with opaque literal shorts such as 19771 and 19514 in MoneyBagController and several other controllers. Nobody can tell what a value means or keep the copies in step. Masks should be named and defined in a single place.

MoneyBagController's inner helpers setActiveItemMask and setInactiveItemMask pass (short) 19771 and (short) 19514 to Box2dUtil.setMask. The same numbers are repeated in JugglingEggController, ChestController, DynamiteBarrelController, PlatformManagementSystem and EntityUtils. Other literals (19775, 3262, 8, 56) also appear in other systems. Nothing ties a value to its meaning, so a change to one copy can silently diverge from the others. I'll introduce named constants in a Masks class in the box2d package and use them everywhere, including the other files, rather than add per-class constants that would just duplicate the problem.

Two names can share a value. EntityUtils' flying chest uses 19771, the same literal as a flying juggling item, but I give it its own name, FLYING_CHEST, so the two can evolve separately. The behaviour must not change: each constant has to equal the literal it replaces. A simple test asserting FLYING_JUGGLING_ITEM == 19771 and INACTIVE_ITEM == 19514, and likewise for the other names, would pin that down.